In the composition editor, moving to the next or previous component pre-fills the edit field with the wrong value. It shows the value of some other row instead of the component being moved to. The field should show the target component's own current value, so the user can see and adjust it correctly.

When the user steps forward or backward, the code looks up the neighbouring component (nextComp or prevComp) and takes its getIndex(). It then uses that same index both to fetch the value through componentValueAtRowIndex and to pass to mCallbacks.onEditComponentValue. My reading is that getIndex() is the component's own index, probably into a master list, and not its row position in the editor. componentValueAtRowIndex expects a row position, so the lookup lands on the wrong row whenever the two numberings differ.

The neighbour's row is simply aCurrentOrdinal + 1 for next and aCurrentOrdinal - 1 for previous, so I'll use those for the value lookup. I'll keep passing index to the callback, because that is probably what the callback expects; I still need to confirm that. The null checks on the neighbour should already cover the first and last rows. A test should move across components whose getIndex() differs from their row and check that the pre-filled string matches the target row's value, and that it is null when that value is zero.